The Conference class no longer lines up with the link, event and description classes it uses. Those classes have changed their method names and some of their shapes: the link-down event now reports switching roles, dead streams, relay failures and new offers, and links are wired to their owner in a different way. As a result Conference does not build, and two conferences cannot link, exchange SCTP and RTP, or unlink. Conference should work against the current API with the same behaviour: role resolution, candidate caching, link timeouts and link-down reporting. The candidate-send error should also be logged under the right label.

Conference is the hub between the signal provider and each link. It builds links in createLink, attaches six event handlers, starts them through initialize, routes incoming offers, answers and candidates, and fans statistics and SCTP sends out across the links. Every one of those paths calls the link, event or description API by names that the collaborating classes no longer have. The ConnectionState event is one example: it now exposes isSwitchingRoles, isDeadStreamDetected, isRelayFailureDetected and isNewOfferReceived, while raiseLinkDown still asks for getForwardClose and related getters. The fix is to bring Conference up to date with the current API, not to put the old names back on the collaborators. The other classes, the codec test and the loopback example already use the new names.

Most of the work is a one-to-one mapping. Media descriptions use getType, and the session's media list is set and read through setMediaStreams and getMediaStreams. That list also replaces the server options passed to initialize. The offer wrapper is AcceptArgs. The two createLink callbacks become EventHandlerA and EventHandlerB. InitEvent takes setInitiator. A candidate document exposes its payload through getContent. Links take remote candidates through addCandidate, close through closeDefault, and send through sendPackets, sendRtp and sendSCTP. The four disconnect flags map in the order the setter calls already use them: forwardClose becomes switching roles, force becomes dead stream, offerInviteAccept becomes relay failure, and answerInviteAccept becomes new offer received. raiseLinkDown must read them back in the same positions so that disconnectPeer gets the same arguments.

A few spots are not simple renames. The link no longer has a conference setter. It has setConnection, so createLink calls that in place of both old setters. The session pointer is instead set right before initialize, which still gives the link its session before it starts. In the role-conflict branch, "this side answers" becomes !link.isOffer(). Our side of the tie-break now comes from getLinkId, and it is still compared against the remote tie breaker with the same <= 0 rule. The timeout diagnosis keeps its two-step shape, but asks isAcceptedOffer and isPublicOrRelay. The candidate-send failure was logged as "SendOfferAnswer", which was wrong, so it becomes "SendCandidate".

The handler subscriptions need care. The link now exposes candidate, up, receive-RTP, receive-SCTP, receive-RTCP and down events. The field names linkRemoveHandler, linkAddHandler and linkStateHandler do not match these events, and it is unclear what they meant. I keep the fields as they are to limit churn. I need to check that each handler's body forwards to the matching raise method, and that detachLinkHandlers removes exactly the same set it attaches. Otherwise a stale subscription keeps a dead link alive.

Some edge cases must keep working. A candidate that arrives before its link is still cached. A new offer for a link we answer still disconnects it, with only the last flag set. A null remote tie breaker still makes this side yield. Per-peer statistics still return -1 when no link exists. The media ordering still places audio and video by preference and keeps every other type, including a null type, exactly once.

A test should run two conferences on loopback through an in-process provider. It should check that both sides report link up, that an SCTP message and an RTP packet arrive at each end, and that unlinking fires link down with the right flags. A simultaneous-offer case should check that exactly one side yields according to the tie-break.